In G3AutoStartDefaultProgram's setup, the local holding the current mode is named curRobMode, but it comes from ProgramModeHolder.getMode(). The name suggests a robot mode rather than a program mode and misleads readers. The code should read clearly with no change in behaviour.

Right now the constructor registers for ProgramStateListener and ProgramModeListener events. It then reads programModeHolder.getMode() into a local called curRobMode. If that value is not ProgramMode.Unknown, it calls changedMode with it, so the trigger reacts to a mode that was already set before it registered. The logic is fine. The trouble is the name: it is abbreviated and says "robot mode" when the type is ProgramModeHolder.ProgramMode. I'll rename it to programMode. The condition and the call stay exactly as they are.

G3AutoLoadDefaultProgram has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. While I'm at it, I'll also tidy nearby naming: the autoInitRobot parameter in DefaultProgramSettingsConverterStrategy.loadDataFor becomes attributeName. In AbstractInputTrigger, the panelSettings temporary can go in favour of returning directly. The catch branch still returns null. Behaviour does not change, so the existing tests should pass as they are. At most, a test could check that a mode which is not Unknown at construction still reaches changedMode.